The like and favorite actions in the content video bottom bar still call the interact request from the media.video.sdk API package. Other video features now send their requests through the video SDK's own common request service. These two actions should go through that same service and keep their current behavior: the same content id, biz type, add/remove action and interaction type (1 favorite, 14 like). That leaves one path for video network calls.

Today ContentVideoBottomView builds both interactions on InteractApi.doInteract. toggleFavorite passes bizType 1, action 2 when already favorited and 1 otherwise, and interactType 1. It flips favorited when the result's data is non-null and data.success is set. The like path shows the "already liked" toast if liked is set. Otherwise it sends action 1 (the liked ? 2 : 1 can only yield 1 there) with interactType 14, and it checks both the success flag and data.success before applying the like. The problem is only where the request comes from: it is the last dependency here on media.video.sdk.api, while the other video endpoints live in ShowRequestService and are sent with send().

I'm adding a static doInteract to ShowRequestService. It has the same parameter order and the same Api_HEADLINE_DoInteractResult listener, and it sends "headline.doInteract" with contentId, bizType, action and interactType. This lets the view change only its import and two call sites, and both callbacks stay as they are. I'm not changing the signature or folding the favorite/like choice into the service, because that would mean rewriting callbacks that already work. I still need to check that "headline.doInteract" and its parameter names match what InteractApi sent, and whether anything else still imports InteractApi. A test should pin down the parameters each action sends (favorite add and remove, like add) and check that the toggle and like state change only when the response reports success.